A new task or process diagram starts with its due date type set to use priority, but its due time and unit are empty. A priority without its own due time therefore gives nothing. New tasks and processes, and stored ones that lack these values, should default to a due time of two days.

Today BPDTaskActivityImpl and BPDBusinessProcessDiagramImpl initialise dueDateType to DUE_DATE_TYPE_USE_PRIORITY and leave dueDateTime and dueDateTimeResolution null. When they load from XML, they overwrite all three with whatever the element holds, so a missing child gives null even for the type. I want one shared default in the BPDTaskActivity interface next to the increment types, a time of "2" with the unit DUE_DATE_INCR_TYPE_DAYS, so the task and the diagram cannot drift apart. Both field initialisers should use it, instead of hard-coding the value in each.

Loading needs care. A missing child should keep the field's default, but a present dueDateTime child with empty text should still be read, since that is an explicit value. The integer readers need an overload that takes a default. For dueDateTime I check getChild for null rather than the text. A test should start a claim with its due-date type left unset and its tasks left on defaults, then check that a due date still results.